Every screen that reads the "harmlessWay" setting has to cast the configuration map's value to Integer before comparing it with 1. The casts are noisy, and a wrong value type only fails at runtime. The map's values should come back as Integer directly, so call sites read the setting without casting.

In the commit-success handler of AddProductionActivity, when the response carries harmlessId, the code casts MapConstants.getConfigurationMap().get("harmlessWay") to Integer and compares it with 1. That picks AddHandleFocusActivity or the other handling screen. AntiepidemicCenterActivity does the same with a cast followed by intValue(). The casts exist because the map's value type is probably not Integer. I am giving the configuration map Integer values, probably in MapConstants, so get() returns Integer and the casts can go. The comparison with 1 then unboxes directly. I prefer this to keeping casts at each site, because it moves the type contract to one place where the compiler checks it.

Runtime behaviour does not change. A missing "harmlessWay" entry still throws on unboxing, so the entry must still be present, and the comments should say it is unboxed rather than cast. Whatever fills the map must now put in Integer values, and any other readers of getConfigurationMap probably need a look. A test should confirm that a value of 1 opens AddHandleFocusActivity and any other value opens the non-focus screen.